View ids are referenced through `R.ViewIds`, which is not where Android exposes generated view ids. The usual `R.id` is, so these references probably do not resolve and the build breaks. Every lookup in the binding classes, adapters and presenters should use the standard id class, so the project compiles and views are found by their declared ids.

The bind method of `ItemWeeklyEarningBinding` sets `id` from `R.ViewIds` for each child in turn: info, amount, title, then click. It breaks out of `missingId` at the first child that `ViewBindings.findChildViewById` cannot find. The same `R.ViewIds` qualifier appears across many other bindings, in the `sViewsWithIds` tables of the data-binding impls, and in Kotlin `findViewById` calls. Android generates view ids under `R.id`, so these references most likely fail to compile. I could try to make `R.ViewIds` exist as an alias, but the framework and aapt will not generate it, and the plain `R.id` name is what every tool expects. So I change the qualifier back to `R.id` everywhere. The id names stay the same, and so do the lookup order and the break-on-first-missing behaviour.

Files not in front of me probably use `R.ViewIds` too, so I need a project-wide search to catch every one. That includes the Java bindings, the Kotlin views, and the `com.norlaria.nanashopper.R`-qualified forms. A clean build is the main check. A bind test with a layout that lacks one child should still throw and name that first missing id.